Two problems need fixing. Pressing W does nothing, unlike the other letter keys, and it should register as both held and just pressed like them. The second animation frame also disturbs the first animation's timing, because both advance through the same sequence position.

The key handler maps letters such as E (69 and 101) to slots in keyHeld and keyJustPressed, but it has no case for W. I am adding cases 87 and 119 so that both uppercase and lowercase W set index 1 in each array, the same way E uses index 2. I should check that slot 1 is free and is the one the screens read for W. Whatever clears keyJustPressed each frame probably covers index 1 already, but I still need to confirm that.

In the update loop, animFrameA is read from animSequence at animStep. On every even tick, the same animStep is also incremented, wrapped back to 0, and used for animFrameB. The shared counter is the bug. I am giving B its own animStepB with its own bounds check, instead of deriving B from A's index, so that the two advance independently. I need to look at where animStep itself advances. A test should check that A's frame progression is unchanged by the even-tick branch, that B steps once every two ticks and wraps after the last index, and that W sets both flags.